The Hero class holds many fields whose names don't match what they hold. The equipped weapon sits in slotA and the off-hand in potion. The two level-up marker flags are called statsChanged and statsDirty. There are also a row of spareX values and several vague buff timers. Anyone reading the menu, NPC or test code has to trace how each field is used just to learn its meaning. The fields should carry names that say what they are, with the same behaviour.

Today the gear page builds its worn array in the order slotA, potion, slotB, slotC, slotD, slotE. Taking off the row-0 item nulls slotA, and row 1 nulls potion. Opening the status page (p == 2) clears statsChanged, and opening the skill page (p == 3) clears statsDirty. So "potion" is really the shield or off-hand slot. The two flags are the HUD markers for new stat points and new skill points. From the worn order and the row switch, slotB is the third gear row and slotC the fourth. I'll name them helmetItem and armorItem, and slotD and slotE become legsItem and accessoryItem. I have to keep the array order exactly as it is, so the row indices don't move. It's a pure rename with no change in logic. I won't regroup the slots into an array, even though the worn arrays hint at it, because that would touch save and load and refreshAvatar's parameters.

Every reference has to follow the rename: Audio's NPC and menu code, BattleManager's battleStatus (which becomes arenaScore), and probably the save code and the HUD as well. The in-game menu tests have to use the new names. Equipping should set weaponItem's itemId to 16 and leave offhandItem null. Taking off row 0 should null weaponItem. newStatPoints should be true after checkLevelUp and false once page 2 opens, and newSkillPoints should be false after page 3 opens.